The ApiRequest class does not compile because it refers to the nested domain enum of BDPlatformSetting with a `$`-style name, which Java source cannot resolve. It should use the normal nested-type reference so the request code builds and still sends the debug header in debug mode.

Right now ApiRequest imports `BDPlatformSetting$Domain` and compares `SdkSettings.domain` against `BDPlatformSetting$Domain.DOMAIN_DEBUG` before adding the "Debug" header. In source, a nested type has to be written as the outer class followed by a dot, so that import and reference probably fail to resolve unless a top-level type with that literal name exists, and that still needs a look. The fix is to import `BDPlatformSetting` itself and write `BDPlatformSetting.Domain.DOMAIN_DEBUG`. I could import the nested type directly instead, but qualifying through the outer class keeps the condition readable and matches how PayCenterBaseView is being updated.

The check stays an identity comparison, which is correct for enum constants. The header keeps its "Debug" name and its value of 1. Other places with the same `$` form need the same fix, such as the `ScreenSizeObRelativeLayout$OnSizeChangedListener` usage in PayCenterBaseView. A test should confirm that the Debug header is added only when the domain is DOMAIN_DEBUG.